Media entries are modelled by several near-duplicate classes spread across packages, so image, video and status code each cast to a different type. Images, videos and folders should share one media type, so that lists pass cleanly between adapters, pickers and viewers.

ImageOpenClickListener reads the tapped entry from adapter.items as a models.DirectoryEntry. When showCamera is set it uses position - 1, because the first cell is the camera button; otherwise it uses position directly. ImageGridAdapter2 is moving its items and allItems over to app.model.MediaItem, as are SwitchRunnable, StorageFilesUpdater, AdapterTask, VideoSizeUpdater and VideoPickResultCallback. If this listener keeps the old import, it no longer matches the element type of the list it reads.

I could add a cast or a converter here, but that would keep the duplicate class alive. Retyping the local to MediaItem is the direct fix. The showCamera offset and the handoff to the shared repository before the pager starts stay as they are.

StatusRepository's imageStatuses becomes a list of FileItem, so how this listener fills it probably needs a look. A test should pin down that tapping with the camera shown opens the item at position - 1, and without it the item at position.